The main-window tests cover launching from the manifest's launcher activity, but not what happens when someone taps the app's update notification while the window is already open. That path matters: the tap should go to the window that is already running rather than opening a second one, and that window should refresh its app list so a newly installed package shows up. A test should cover this so a regression shows.

Today MainActivityTest only builds MainActivity from its class and checks the dialog and the visible texts. Nothing covers a notification tap. To get one, I use the whole flow as a person would: start the UiDriver with the seed file, dismiss the first dialog with "OK", turn on "Allow network access" in Settings, and go back. Then I run the newly scheduled work, which is the system's part, so the update check posts the seed's release notification. Before the tap I install com.example.newapp through the shadow package manager, so a refreshed list has something new to show. I keep a reference to ui.activity, tap the notification titled "LibreFind 9.0.0", and assert that tapNotification returns true. I also assert that ui.activity is still the same instance, and I wait for "com.example.newapp" to appear. That last wait only passes if onNewIntent reloaded the list.

This relies on the driver delivering the tapped intent through the activity controller to the running window instead of starting a fresh activity. The driver needs the controller kept around, plus runNewWork and a tap helper. That is why UiDriver stores the ActivityController now. The test needs the Activity, ApplicationInfo and PackageInfo imports, and its class comment should mention the notification tap. The backend is stopped at the end, as the other job tests do.